PrinterDiscoveryActivity currently gives callers two names for several of its members. The companion holds both DEFAULT_STATE and companionState, which is the same value under another name. The activity has startDiscovery and onDiscoveryTimeout, which only forward to startDiscoveryAnimation and stopDiscovery. It also exposes handler, which is the same object as timeoutHandler. Anyone reading the popup listeners, runnables and the NSD discovery listener has to work out that these pairs are the same thing. I want the aliases gone so each concept has exactly one name everywhere. Behaviour must not change.

In the click listener, every case starts by reading PrinterDiscoveryActivity.companionState into a local called state. That constant is defined as DEFAULT_STATE, so it is 0. The retry case, option 2, has two more alias uses. When DocumentUtils.pendingTasks holds exactly TRUE and the activity is not finishing, it clears activity.handler and calls activity.startDiscovery(). On the activity, handler is a @JvmField that points at timeoutHandler, and startDiscovery() just calls startDiscoveryAnimation(). Neither alias adds any logic. Each one is a second name for something that already exists.

The plan is to remove the aliases from the activity and point every caller at the real name. The other direction would keep the friendlier names and drop the underlying members. I reject that because timeoutHandler and uiHandler are already a matched pair of handlers. A generic name like handler hides which of the two it means. startDiscoveryAnimation and stopDiscovery are also called directly elsewhere, for example stopDiscovery from the NSD failure callbacks. So the wrappers are the odd ones out. For the constant, DEFAULT_STATE describes the value, while companionState only says where the value lives.

Behaviour stays the same because every swap maps to the same target. handler was initialised as timeoutHandler, so removeCallbacksAndMessages(null) still clears the same queue. That matters: the comment says everything posted earlier must be dropped before the new search starts, and a pending timeout runnable firing in the middle of a search is exactly what this clear prevents. Clearing uiHandler instead would be a real bug, so the replacement has to be timeoutHandler. The local state is read and never used in the lines I can see. I keep it as it is, now reading DEFAULT_STATE, rather than also deleting it in this change.

Removing these names from the activity breaks every caller, so all of them have to change together. Besides this listener, companionState is read in NoWifiDismissListener, ImageDetailsDismissListener, both failure callbacks of PrinterServiceDiscoveryListener, and PrinterDiscoveryRunnable. The timeout branch of the runnable calls onDiscoveryTimeout(), which becomes stopDiscovery(). Its comment about re-reading the binding after onDiscoveryTimeout should name stopDiscovery. I still need a project-wide search for companionState, startDiscovery(, onDiscoveryTimeout and .handler to confirm nothing else, such as a layout callback or another Java helper, depends on them.

There is little new behaviour to test, so the checks are about equivalence. On retry with pendingTasks TRUE, a runnable posted earlier to timeoutHandler must not run, and the discovery animation must start. With null or false, the popup must close without a restart. A timeout while the no-Wi-Fi popup is not showing must still stop discovery and hide the animation view. A clean compile is the main guard that no reference to the removed names is left.